Opening a database through the custom context wrapper fails when the database file does not exist yet. It should create a fresh database on first use, as the standard context does. Without that, fresh installs or cleared data cannot open any database.

The override in DatabaseContext ignores the caller's mode and error handler. It opens the file at getDatabasePath(name) with its own flag set, ENABLE_WRITE_AHEAD_LOGGING combined with NO_LOCALIZED_COLLATORS, and then runs the foreign-keys pragma. That flag set has no create bit, so SQLiteDatabase.openDatabase only opens an existing file. When the file is missing, as on a first launch, the open probably throws instead of creating an empty database for the helper to populate.

The fix is to add SQLiteDatabase.CREATE_IF_NECESSARY to the fixed flags. I am not going to honour the caller's mode instead, because the comment says the wrapper deliberately ignores it and forces WAL and no collators, and I want to keep that. Opening an existing database should behave as before. A test should delete the database file, open it through the wrapper, and check that it gets created and can be written, then reopen it and check the data is still there.